The fluent setters on RedemptionRule$Builder, and on many similar builders, copy `this` into a local variable just to assign one field and return it. It is noisy and reads oddly. Each setter should assign directly and return the builder, with no change in behaviour.

Right now each setter in RedemptionRule$Builder (redemptionRuleType, numAllowed, duration, timeUnit) declares a local of the builder's own type and sets it to `this`. It writes the argument into the field through that alias and returns the alias. The alias is always the same object, so it adds nothing. Many other builders use the same pattern under various names (builder, cursor2, eta$Builder, sEOData$Builder). In a few, such as Loop$Builder and ViewData$Builder, the code assigns through the alias but returns `this`, which shows the local does no work.

I'm rewriting each setter to assign `this.field` and return `this`. I'm not adding a helper or a base class, because that would touch public types for a purely cosmetic cleanup. Where a setter first checks its argument with Intrinsics.checkNotNullParameter, that check stays first. Fields, build(), and the returned instance stay as they are. A test should pin down that chained calls return the same builder and that build() still sees every field that was set.